The listener that reacts to the in-app update check in the documents screen cannot be read or maintained. It is written against types and methods with unclear one- and two-letter names, so nobody can tell which update state it checks or what it calls. It should use the ordinary, named update and task APIs and match the current names on the documents activity, while keeping the same behaviour: show the "update downloaded" prompt, start the update flow when one is available, and re-check when an update is already in progress. That way it builds against the rest of the screen, which is being moved to readable names too.

Right now ActivityResultHandler implements an interface named d.c.b.d.a.h.b_2 through a method a(Object). It casts the result to d.c.b.d.a.a.a and branches on info.l() == 11, info.o() == 2 and info.o() == 3. The second branch also tests info.j(c_2.c(0)) != null. On failure it logs twice through d.d.a.a.a.c(k.a.a.a.b.a.a(e)). I read these as: install status, update availability, whether update type 0 is allowed, and stack-trace crash logging. The activity members it uses (documentList, inAppUpdateEnabled, appUpdateInfoTask, onUpdateDownloaded) are being renamed in DocumentsActivity, so this file has to follow or it stops compiling.

The direct fix is to implement OnSuccessListener<AppUpdateInfo> and override onSuccess. The code then reads installStatus(), updateAvailability() and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)). The allowed check becomes a plain boolean in place of the non-null test. I could keep the Object-typed callback and cast, but a typed listener removes the cast and fits the Task<AppUpdateInfo> that the activity now holds as appUpdateTask. For the re-check path I register the existing DocumentResultHandler with task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, handler). That replaces task.b(d_2.a, handler), and I take the old executor to be the main thread, so the listener most likely still runs on the UI thread. The logging moves to AppLogger.recordCrashLog(ExceptionUtils.getStackTrace(e)), the same helpers the other screens now import.

I keep the numeric constants 11, 2 and 3 and update type 0 exactly as they are, so the branch logic does not change. The calls become activity.showUpdateSnackbar() and DocumentsActivity.startUpdateFlow(activity, info, 0), and the flags read appUpdateEnabled. I still need to confirm that those members exist with these names in DocumentsActivity. DocumentResultHandler must also accept this handler in its constructor and work as an OnSuccessListener<AppUpdateInfo>; that needs a look.

A test should mock AppUpdateInfo and check four cases. Install status 11 shows the snackbar whatever the enabled flag is. Availability 2 with the type allowed and updates enabled starts the flow with type 0. Availability 3 with updates enabled adds a listener to appUpdateTask on the main-thread executor. With updates disabled, neither of the last two branches runs.